The class holding the built-in category icon table is named `DefaultStore`. That name says nothing about what it holds: drawable ids by icon index, and the reverse lookup. Readers of the adapters and handlers that resolve category icons can't tell what it does. It should get a name that states its purpose, with behaviour left unchanged.

In `IconPickHandler.onSelected`, the chosen position is stored as the category's icon index. The image view is then set through `DefaultStore.iconFor(position)`. The same static class backs icon lookups across many places: the spinner adapters, `SpinnerSelectListener`, `UiUpdateTask`, `MainListAdapter`, `SummaryAdapter`, and the `items` list handed over in `DispatchRunnable`. Its own doc already calls it "the built-in category icons", so the name is the only thing that misleads. I'm renaming the class to `CategoryIcons` rather than wrapping it or adding an alias. A pure rename keeps `iconFor`, `items` and `iconIndexes` identical and avoids leaving two names for one table.

Every importer of `app.icons.DefaultStore` must switch over, including javadoc mentions like the one in `MainListAdapter.createItem`. The remaining files still need a look for stray references. Nothing about index mapping changes, including the fallback index 11 that `SummaryAdapter` uses. A clean build is the main check. A test could also confirm that `iconFor` still returns the same drawable ids for the same indexes.